The challenge-completed screen leaks Facebook interstitial ads. Each resume requests a new one and simply drops the old one without releasing it, and nothing is released when the activity goes away. Ad objects should be cleaned up properly, so memory and listeners don't pile up across resumes.

Right now onResume calls loadFBInterstitialAd every time, and that runs right after onCreate too. The method overwrites interstitialAdFB with a new InterstitialAd and attaches a fresh InterstitialAdListener. The previous instance is never destroyed, so its resources and listener stay alive. The activity also has no onDestroy, so the last ad is never released either. The comment in onResume describes replacing the ad and not destroying it, and that is exactly the gap.

I'm keeping the reload-per-resume design, because that is what stops an ad that was already shown from showing again. I'll just call destroy() on the existing instance, guarded by a null check, before creating the new one. I'll also add an onDestroy that destroys whatever instance remains, and update the comment. The null check covers the first load, when no ad exists yet. A test should confirm destroy runs on the old instance at each resume and once on teardown.